Toast messages across the app go through a helper called `J.b` in `com.blankj.utilcode.util`. Nobody reading a call site can tell that it shows a toast, or how long it stays up. Every toast call site should say plainly what it does, without changing what the user sees.

In this runnable, a failed courseware load decides what to tell the user by exception type. UnknownHostException, ConnectException, HttpException or SocketTimeoutException get the network-error text, and anything else gets an empty string. Both go through `J.b`, whose name says nothing about its purpose. The same helper is used the same way in many other Java and Kotlin classes: login fragments, leave confirmation, banner clicks, the setting and feedback fragments, and a few others. I am replacing it with `ToastUtils.showLong`, the descriptive entry point from the same utility package. I am not adding a local wrapper, because `ErrorReporter.report` already exists and a second indirection would just add another name to look up.

The import swap and each call site have to change together in every file that imports `J`, and the fully qualified calls in `ErrorReporter`, `RecordErrorToastTask` and `XMLActivity` have to change as well. Any file I miss will still reference `J` and keep using the obscure name. I assume `J.b` was a long toast. That needs a check, because a short toast would quietly change how long messages stay up. The empty-string branch here and the duplicated ConnectException check stay as they are. A test should confirm that each error class still produces a toast with the same text.